After the schedules of one peripheral are looked up, the shared schedule cache ends up holding only that peripheral's jobs, so the other peripherals' schedules disappear from it until the next fetch. Looking up one peripheral's schedules should leave the cached list for every other peripheral intact, and an empty result should still never be null.

Right now getScheduleJob takes the list from InformationManager.getInstance().getScheduleList() and strips out, through Iterator.remove, every job whose getPeripheralId() differs from the requested id. The method's own comment says the list from getScheduleList holds only this peripheral's jobs afterwards, so the filtering edits shared state. After one call the cache holds only one peripheral's jobs, and any later lookup for another peripheral finds nothing. Another risk is that if the cache is ever an unmodifiable list, the removal would probably throw.

I'll keep the null-or-empty guard returning a new ArrayList. In the other branch I'll copy the cached list into a new ArrayList and filter that copy. I won't change getScheduleList to return a copy, because other callers of it still need a look first. A test should fill the cache with jobs for two peripherals and ask for one. It should check that the result holds only that peripheral's jobs and that the cache still holds both, so a second lookup for the other peripheral returns its jobs.